In the translate callback inside TranslatePresenter, the local variable that holds the current view is named `target1`. That name is easy to confuse with the `target` language parameter right next to it, and it says nothing about what the variable holds. It should get a clear, descriptive name, and the behavior should stay exactly the same.

Inside the background task, the presenter calls HiTranslatorBuilderKt.translate with `source`, `target` and `text`. It then copies the `view` field into a local named `target1`. In the success path it returns early if that local is null. Otherwise it calls onTranslateSuccess and onTranslateContentReady when the result is successful and its result and text are non-null, and onTranslateError with the result message when they are not. The catch block does a similar copy of the view and a null check before reporting the exception message. The copy is there so we act on a single read of `view`, which another thread may detach. `target1` hides that purpose and looks like a variant of the `target` language argument.

I'm renaming the local in both places to `latestView`, because it is the latest view snapshot. I'm not switching to reading `view` directly. That would bring back several reads of a field that can change between them. Nothing else needs to change. No test is needed beyond the existing ones, and the null, success and error branches should keep behaving as before.